In StarSprite, the methods that build the star's jump animation and its shadow animation assign the new SequenceEntityModifier to a local variable and then return it straight away. This adds clutter. The methods should return the modifier directly, with behaviour unchanged, to match the tidier style used across the sprite classes.

The jump-animation method in StarSprite builds a SequenceEntityModifier of two MoveYModifiers and stores it in a final local called sm. The first moves up over 1.5 s with EaseExponentialOut, and the second bounces back down over 2.5 s with EaseBounceOut. It is an anonymous subclass whose overrides include a call to animFinished(). The method then returns sm. createShadowAnimation does the same with two ScaleModifiers (1.0 to 1.15 to 1.0) held in a non-final local. Neither local is used for anything else, so it is pure noise. Static analysers usually flag this as "return immediately".

I will return the new expression directly in both methods. For the anonymous subclass this is still valid Java, because the overrides do not refer to the variable. The durations, ease functions and overrides stay the same, and the comment about the 4 s total stays where it is. The same cleanup is being applied in FishSprite, MenuItemStar, SquidSprite and CrabSprite, so I am keeping StarSprite consistent with them. No test should change: the sequence timing and the animFinished callback behave exactly as before.